The face detection helper depends on internal classes with unclear names instead of the public ML Kit face detection API. That makes it hard to read and maintain, and it ties callers to a frame type of its own. It should use the standard ML Kit face detector in accurate mode and accept standard ML Kit input images. Callers must see the same behaviour: the first face's rectangle, or the no-face callback.

Right now FaceDetectorHelper builds its detector by hand. It creates an options object, highAccuracyOpts, with an unclear constructor argument of 0, looks up a factory through i_2.c().a(...), and calls the a_2 constructor with pieces pulled from that factory. detectFaces takes an l9.a_2 frame and passes it to the detector's unclear method A. The face rectangle is read from a field named a. None of this says what it does. It is also fragile, because it reaches past the library's public entry points. I'll switch to FaceDetectorOptions.Builder with PERFORMANCE_MODE_ACCURATE, because the variable name says high accuracy is what the code wants, and get the detector from FaceDetection.getClient. detectFaces will take an InputImage, call process, and read boundingBox.

The callback contract has to stay exactly as it is. Exactly one of onFaceRect or onNoFace runs per call. An empty face list goes to onNoFace. When there are several faces, only the first one's box is passed on. Callers have to move to InputImage as well. The image analyzer should use InputImage.fromMediaImage with the frame's rotation. The photo-processing step should use InputImage.fromBitmap with rotation 0, since its bitmap is already upright, and it can drop its hand-written usage-logging call. A test should cover three things: an empty result calls only onNoFace, a result with several faces passes the first face's box, and the failure path still calls onNoFace exactly once.